The XML builder writes text content and attribute values verbatim, so callers must pass text that is already valid XML. Any ampersand, angle bracket or quote in ordinary data yields malformed or wrongly structured output. The builder should escape text and attribute values itself so that arbitrary strings always produce well-formed XML.

Today XmlBuilder overrides encodeTextValue and encodeAttributeValue from MarkupBuilder to return the value unchanged, and the Javadoc says the caller must supply valid XML. I plan to have both hooks run a small private escaping routine. It replaces & with &amp;, < with &lt;, > with &gt;, " with &quot; and ' with &apos;, copying every other character through. Escaping in these overrides, and not at each call site, means every text and attribute passing through the builder gets the same treatment. A null value must stay null, since MarkupBuilder may rely on that. Escaping both quote characters lets attributes use either delimiter.

One consequence: callers that already pass escaped text would now be double-escaped. I plan to add addEscapedText, which only forwards to addText. Its comment says encodeTextValue already escapes, so this path does not escape a second time. Whether addText really goes through encodeTextValue, and whether existing callers pre-escape, still needs a look in MarkupBuilder and its users. Tests should check each of the five characters in text and in attributes, that a null value stays null, and that plain strings come through unchanged.